The login request code appears as a bare literal, 111, in several fragments and tests. It should have one shared, named definition. That way every screen that reacts to a login result and every test that checks the request agree on the value and state their intent clearly.

Right now HomeTopicFragment.onActivityResult compares requestCode against a bare 111 and calls refreshPager whatever the result code is. HomeFragment, HomeChannelFragment, PlayerFragment and TopPlayerBase test the same literal, and the login tests assert it as the request code of the LoginActivity launch. Nothing ties these numbers together, so a change at the launch site could silently break any one handler. I'm adding a REQUEST_LOGIN constant to AuthenUtils and referring to it everywhere. The switch statements in PlayerFragment and TopPlayerBase need it as a case label, so it has to be a compile-time int constant. I'm putting it in AuthenUtils because that is probably where login is started. The permission code 123 gets the same treatment through PermissionUtils.

HomeTopicFragment still ignores resultCode, unlike the home screen. I'm keeping that behaviour and only rewording the comment. The comments elsewhere should say "the login request" instead of 111. Whatever code launches LoginActivity with 111 still needs a look so it uses the constant too. The tests should assert that the started LoginActivity carries AuthenUtils.REQUEST_LOGIN.